Applying the app settings from the session's remote config snapshot currently happens before the gallery starts preparing, deep links are handled and the tabs screen opens. That delays the first screen. The settings should still be applied before the splash closes, but without holding up the first screen.

Right now, in MainActivityInteractor, after remoteConfigRepository.saveConfigSnapshot() I call appSettingsInteractor.doBeforeSplashClosed(). Only after that do I start galleryInteractor.startPreparingGallery(), run deepLinksInteractor.handle(), and possibly router.openTabsScreen(). So whatever work the settings do sits in front of the first screen's navigation commands. The only real requirement is that the settings see the snapshot and finish before the splash closes. Nothing in this function makes deep-link handling or opening the tabs depend on them.

I'll move the call to after the deep-link and tabs block but keep it before awaitSplashWaitTime(). It still runs after the snapshot is saved and still precedes the splash wait, so the promise in the comment holds. I'll update the comment to say it comes after the first screen's commands.

I need to check whether the gallery preparation or the deep-link handlers probably read settings that doBeforeSplashClosed sets up. If they do, this reorder would change their behaviour.

A test should verify the call order: snapshot saved, then deep links handled and openTabsScreen called when no deep link is handled and openTabs is true, then doBeforeSplashClosed, then the splash wait.